In the scan screen and the related image pager, help pager and scan adapter code, many names say nothing about their purpose. Listener parameters are called arg0 and arg3, view-holder fields are called image1, image2 and image3, and one local variable only copies another. This makes the click, paging and row-binding code hard to follow and easy to misread. The code should read clearly and behave exactly as it does now.

In ScanActivity, the share helper copies filePath into a local imageUris and passes that copy as EXTRA_STREAM. The local adds nothing, so I pass filePath directly. SelectListener and DelectListener take a View named arg0 in onClick. ItemClickListener's onItemClick takes arg0 and arg3. I rename these to view, parent and id, which matches the framework's own parameter names for onItemClick. None of the method bodies read arg0 or arg3, so the renames only touch the signatures.

The same pattern repeats elsewhere, so I fix it in the same pass. In HelpActivity, isViewFromObject and onPageScrolled get the names their framework signatures use. Because isViewFromObject's body compares its two arguments, the rename has to reach that comparison too. In ImagePagerActivity, the page-change callbacks get position, positionOffset, positionOffsetPixels and state. HackyHolder's fields become photoView and videoIcon. ScanAdapter.ScanHolder's image1 and image3 become snapshotImage and flagImage, and selecticon keeps its name. ScanHolder is public, so every place that reads its fields has to move to the new names or the build breaks. ItemClickListener is probably one of those readers, since it pulls the holder from the row tag, and it still needs a look. No logic changes anywhere, so compiling and a quick manual check of selecting, deleting, sharing and paging are enough to confirm nothing shifted.